Our UI and cache code uses a helper from the Material date-picker package, `com.google.android.material.datepicker.c_2`, for plain null-safe equality checks and parameter null checks. That is misleading: nothing about a composite-key-hash comparison in a button's content or a cache key's equals has anything to do with date pickers, and readers have to guess what `c_2.k` and `c_2.v` mean. It also ties unrelated code to a UI library's internals. We want these checks expressed through Kotlin's standard runtime equality and null-check helpers so the intent is obvious and the dependency is sensible, with behaviour unchanged.

In this history button content class, each of the four layout branches sets the composite key hash on the node. It does so only when the composer is inserting (`composerImpl2.M`) or when the remembered value from `composerImpl2.L()` is not equal to `iHashCodeAt`. That comparison goes through `com.google.android.material.datepicker.c_2.k`, which is evidently being used as a general two-argument equality helper. The same call appears in sibling classes such as the shipment action buttons and the item lambda, and in the image cache's `CacheKey` and `CacheValue` equals methods. `c_2.v` is used the same way as a parameter null check, with the name first and the value second.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, and `Intrinsics.checkNotNullParameter` where `c_2.v` appears. I could instead rename or wrap `c_2` inside the app, but that keeps an odd indirection through a date-picker class. `Intrinsics` is already on the classpath of any Kotlin-compiled code and is exactly what these call sites mean. `areEqual` is null-safe and defers to `equals`. The values here are an Object from the slot table and an `iHashCodeAt` value. In the shipment file that value is explicitly boxed with `Integer.valueOf`, so boxed Integer equality still holds, and a null remembered value still compares unequal. The inverted check (`!`) and the `M ||` short-circuit stay exactly as they are.

One trap is that `checkNotNullParameter` takes its arguments in the opposite order to `c_2.v`, value first and then name. Every converted call site needs that swap. Each file also needs the `Intrinsics` import. Where `c_2` was imported by name, as in the cache classes, the now-unused import should be dropped. Other callers of `c_2.k` and `c_2.v` across the project still need a look so the replacement is consistent. I should only remove `c_2` itself if no real date-picker code depends on it.

For tests, the key cases are the equals methods on `CacheKey` and `CacheValue`. Equal and unequal keys, null extras on one or both sides, and identical bitmaps should all give the same results as before. For the compose paths, a recomposition with an unchanged key hash should not call the hash setter again. An inserting composer or a changed hash should call it.